The chat input binding still calls text and setup helpers that the rest of the project's bindings have moved away from. Its base class and the BindingAdapters import also need to point where the project now expects. The input field should keep its two-way link with the view model's userInputText: typing updates the view model, and a change to userInputText shows in both the field and the surrounding frame layout. The keyboard send action should still reach onSendClick. This matters because the chat input must build and behave like the other screens' text inputs.

Right now ChatInputBinding extends InputBindingBase and hands it nine views from the bindings array in a fixed order. In its one-time setup branch it calls EditTextUtils.configure on inputEditText and sets the IME options and raw input type. It sets an EditorActionListener that sends the keyboard action through mCallback60. It then attaches the inverse listener through j0.c_2.b. When the 0x680 dirty bits are set, it pushes userInputText to frameLayout through BindingAdapters.setUserText and to the edit text through j0.c_2.a. What j0.c_2 does is unclear from its name. Judging by the call sites, b wires the text-change listener and a sets the text. The other bindings I am touching, such as the practice lessons search and the review description input, now call EditTextUtils.setup and androidx's TextViewBindingAdapter, and this one has fallen out of step.

I'll use TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and inputEditTextandroidTextAttrChanged as the change listener. For the forward direction I'll use TextViewBindingAdapter.setText. I prefer the stock adapter to keeping the unclear helper or writing another local one. It is what the sibling bindings now use, and as I understand it, setText skips the write when the text is unchanged. That avoids a feedback loop with the inverse listener and keeps the cursor from jumping while the user types. EditTextUtils.configure becomes EditTextUtils.setup to match the other call sites. The BindingAdapters import moves to the adapters package, and I still need to check that setUserText exists there with the same signature. The base class becomes UserInputViewBinding. Its constructor must take the same nine views in the same order, because the bindings indices stay as they are. I need to confirm that, along with the field names loadingView, submitView, micButton, inputEditText and speakingButton that this class reads.

On edge cases: userInputText may be null when the view model is absent. TextViewBindingAdapter.setText should handle a null value, but setUserText needs the same check. The editor action listener and the IME settings stay as they are, so the send path should not change. The setup block, the text block (0x680) and the speaking-button block (0x605) keep their existing masks, so nothing rebinds more or less often.

Other places probably still reference InputBindingBase, the old BindingAdapters package or EditTextUtils.configure, and they need to be updated so the project builds. A test should pin down three things. Typing in inputEditText updates viewModel.userInputText. Setting userInputText updates both frameLayout and the edit text without resetting the cursor when the value is already equal. The keyboard send action still reaches onSendClick.